Two call-screen bugs need fixing and pinning down by tests. First, when the doorbell hangs up while the call screen is still counting down, the countdown keeps running and quits a second time, so the main screen can come back twice instead of once. Second, when another doorbell rings during a call and the screen switches to it, the first doorbell's video is stopped on the new doorbell's channel rather than its own. With doorbells on different channels, the old stream keeps running. Both should behave correctly.

In `ICallActivity`, `quit()` clears `isStopShow` so the `onPause` after finishing doesn't repeat the teardown. It leaves `timeRunnable` posted on `app.handler`, though. If the doorbell's hang-up triggers `quit()` while the call-wait countdown is running, the countdown can still reach zero and call `quit()` again, starting the main screen a second time. The fix is to remove the `timeRunnable` callback at the top of `quit()`. Then whichever ends the call first, countdown or hang-up, is the only one that quits.

The switch to a second ringing doorbell has a parameter mix-up. The background task detaches the camera, then calls `myCamera.stopShow(devInfo.ChannelIndex)`. At that point `myCamera` is still the old camera but `devInfo` is the new device, so the stop goes to the wrong channel. It has to use `deviceInfo.ChannelIndex`, which is still the old device's, before `deviceInfo` is reassigned. This only shows when the two doorbells use different channels. The existing two-doorbell test probably has both on channel 0, which hides it. I'll set the second device's `ChannelIndex` to 1 in that test.

The tests should pin both down. In the countdown test I'll keep the `ActivityController` and tear the first call screen down fully. Then the bell ends the call, rings again, and ends again. The main screen should start exactly once, and after idling longer there should be no further started activity. In the two-doorbell test, after the switch, camera 0 should no longer be showing on channel 0. The second camera should be showing on channel 1.